The topic detail screen's data binding only accepts its pull-to-refresh and load-more handlers as two types from a package simply called "unnamed", whose purpose is unclear. Fragments that already build their listeners on SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener cannot hand them to this binding without wrapping them first. The binding should take those library listener types directly for its refreshHandler and loadMoreHandler variables. The variable names and ids should stay as they are, so existing callers and the screen's refresh and load-more behaviour keep working.

Right now FragmentTopicDetailBindingImpl imports LoadMoreHandler and RefreshHandler from the unnamed package. Its setVariable casts variable id 352 to LoadMoreHandler and id 231 to RefreshHandler. The overridden setters store the values in mLoadMoreHandler and mRefreshHandler, mark dirty bits 0x80000L and 0x100000L, and request a rebind. executeBindings then copies both fields into locals of those same types. The rest of the project is moving to SmartRefreshLayout's listener interfaces. A new assistant listener, for example, implements OnRefreshListener directly and ends the refresh through finishRefresh. So these odd types are the mismatch.

I could keep the old types and write small adapters that turn the library listeners into them. That only adds a layer. The view here is a CustomSmartRefreshLayout, which probably takes the library listeners natively anyway. So I am retyping the imports, the setVariable casts, the two setter signatures and the executeBindings locals to OnLoadMoreListener and OnRefreshListener.

Some things stay exactly as they are: the variable ids 352 and 231, the field names, the setter names and the dirty flags. That way layout expressions and code that sets variables by id or by setter do not need to change. Both setters keep @Nullable, so passing null must still work and clear the listener. One edge case: a caller that still passes an object of the old type through setVariable will now fail the cast with a ClassCastException. I should find any such callers.

Other things have to change in step. The abstract FragmentTopicDetailBinding declares these setters with @Override and holds the fields, so its types must match. The layout's variable declarations need the new types. Whatever binding adapter attaches these handlers to the refresh layout probably takes the old types and needs a look. The fragment that supplies the handlers must pass library listeners. If nothing else uses the unnamed types after this, they may be removable. A test should check three things: setting each variable by id with a library listener returns true and stores it, a pull-down or load-more on the layout calls that listener, and setting null leaves the binding without a listener and without a crash.